When importing favorites, the response body, decoding stream and reader are closed only after reading finishes without an error. If reading throws partway through, they stay open and the connection can leak. They should be released on every path, including failures.

Right now, after the null check on body, the method opens a decoding stream through NetworkStreams.openDecodingStream and wraps it in a BufferedReader. It appends each line to a StringBuilder and then closes the input stream, the reader and the body one after another. Those closes only run if the loop finishes. An IOException from readLine, or any exception while the decoding stream is being opened, skips all of them, and the ResponseBody stays open. Any JSONException happens later, once the text is built, so it does not matter here.

I'll declare the body, the decoding stream and the reader as resources in a single try-with-resources. That way they close in reverse order even when an exception is thrown. Closing the reader will probably close the underlying stream too, so the later closes may repeat, but repeating them should be harmless. Moving the body in matters most, because it has to be closed even when opening the decoding stream throws. I still need to check that this is the case for OkHttp's ResponseBody. The read loop and the comment on dropped line breaks stay the same. A test should make the stream throw partway through and check that the body gets closed.